In the search screen's switch dialog, the list of switch options comes up empty, so there is nothing to choose between. Each option should appear with its own icon and respond to taps. Without that, users cannot change the search target from this dialog.

The dialog-building code in SearchFragment defines an array of names, each obtained through stringDecrypt, and then an empty switchIcons array. It loops to fill switchData and builds a SwitchListAdapter whose click listener forwards to applySwitchItem. But the adapter is never attached to binding.rv, so the RecyclerView has no adapter and shows nothing. The empty icon array also means no entry would have an icon, and if the loop indexes switchIcons by position it would probably fail as soon as it runs. I'll fill switchIcons with five drawables, R.drawable.ic_switch_1 through ic_switch_5, which also need to exist as resources.

Then I'll set the adapter on binding.rv right after wiring its click listener. That puts the connection next to where the adapter is built, rather than reaching into the list from somewhere else. I still need to confirm that the names array also has five entries and that the loop bound matches both arrays, so they can't get out of step. A test should open the dialog and check that it shows one row per name, each with the matching icon. It should also check that tapping a row updates the label and input hint and closes the dialog.